The push-notification appeal dialog layout, like the other reaction menu and onboarding composables, takes a writable MutableState even though it only reads it. Layouts should accept read-only state, so UI code cannot mutate state that the owner is meant to control.

Today PushNotificationAppealDialogLayout takes a MutableState<PushNotificationAppealUiState> and only ever reads state.value. It reads it to decide whether the dialog is hidden, and returns early on Hide so that the Dialog leaves composition. Dismissal goes through onAction, not through writing to the state, so the writable type grants power the layout never uses. I'm narrowing the parameter to State, which is still observable and still triggers recomposition on change. A MutableState is a State, so existing callers keep compiling. The same narrowing applies to ReactionMenuView, AllReactionMenuLayout and TimelineReactionOnboardingView.

The field read here becomes pushNotificationAppealDialogState instead of dialogState. That means the UI state class probably renames that property at the same time, and its other users need a look. A test should check that a Hide state renders no dialog, that a shown state does render it, and that a dismiss only sends OnDismiss without changing the state.